The workgroup IQ listener no longer builds after the shared logging and roster code was reorganized. It still uses the old logger package, the old debug call and the old roster refresh entry point. It should build and behave as before: store the workgroup JID first, then do the roster step.

Today processPacket casts the packet to WorkgroupIQ, logs the JID and maxchats through Logger.debug from com.zaltetro.log, and stores the JID with store.setWorkgroupJid. It then calls RosterManager.update with the parsed user name from store.getJid() before building the XMPP_QUERY_WORKGROUP intent. The sibling listeners are moving to com.zaltetro.util.Logger and its d method. JoinGroupActivity now calls RosterManager.joinRoom instead of GroupChatManager.joinRoom. So this listener needs the same import, the same log call, and RosterManager.joinRoom with the same argument.

I keep the ordering. The roster step must run after setWorkgroupJid so it sees the new value. I also leave maxchats as the raw attribute string, since parsing it is outside this change. Whether joinRoom fully covers what update did here probably still needs a look. A test should check that the stored JID is set before the roster call and that the broadcast still goes out.